The drawing, hit-testing and saving code of Geometry2DLayer uses throwaway names for its working variables: tmpPoint, tmpPoint2, tmpPath, tmpVector, tmpDist, text2, distance1, distance2 and tmpStrokeWidth. These names say nothing about what the values hold, such as a line vertex, a segment start or end, the path all polygons share, or the nearest distance found so far. That makes the paint, distance and export routines slower to read and easier to get wrong. I want these locals and the one parameter to carry descriptive names, with rendering, cursor text and file output staying exactly as they are now.

The paint routine walks three collections: lines, linkedLayerLines and polygons. Each one reuses a single Point2D.Double called tmpPoint. For each line or polygon, the type of the first element picks how every vertex is read, and the vertex is copied into tmpPoint before it is turned into screen coordinates with xOffset, yOffset and scale. In the polygon block, every ring is added to one EditablePath named tmpPath, which is then filled with secondColor and drawn in mainColor. The name "tmp" hides the one fact a reader needs here: the point is the vertex being read right now, and the path is the shared polygon path. I will rename them vertex and polygonPath. The existing comment says an unknown type leaves tmpPoint at its previous value, so that comment has to use the new name too.

distanceToLine takes a distance1 argument and keeps a running distance2. In fact distance1 is the upper limit the caller passes in, and distance2 is the nearest segment distance found so far, never above that limit. I will call them limit and nearest and reword the header comment to match. The loop that finds the closest line keeps a tmpDist next to minDist. Calling it lineDistance makes it clear that the comparison lineDistance < minDist is what picks the index.

In the cursor-text code, the linked-line segments are read into tmpVector, tmpPoint and tmpPoint2, and the result goes into text2. These become linkedLine, segmentStart, segmentEnd and elevationText. That way the format call reads as start z "to" end z, which is exactly what it shows. The routine that converts a plain Vector into a NamedList also uses a tmpVector, and I will rename that one plainLine. It is a separate local in a separate method, so it cannot clash with linkedLine. In the save routine, tmpStrokeWidth becomes strokeText, and the per-vertex tmpPoint locals in both the POLYGON and LINE loops become vertex. Each of those sits in its own for-block, so reusing the same name causes no shadowing.

I am deliberately keeping everything else as it is, because this is a pure naming change. The oddities stay: the misspelled "line elevtion" string, the squared-distance threshold of 50 next to its explanatory comment, the windingRule value of 0, the German comments, and the casts that throw when vertex types are mixed. Changing any of those would change what the user sees or change behaviour, and it does not belong with a rename. I also choose not to fold the repeated instanceof blocks into a helper, even though the code invites it. A helper would change the control flow, most visibly the "leave at previous value" behaviour for unknown types and the if/else-if difference between the lines block and the polygon block. It is better to do that as a separate step.

I need to check that no new name collides with a field or a local already in the same scope. vertex, polygonPath, nearest, limit, lineDistance, elevationText, segmentStart, segmentEnd, linkedLine, plainLine and strokeText all look free within their blocks. But there are parts of the class I am not touching, and I should confirm there is no field called vertex or limit that these locals would now shadow. All of these are locals or private parameters, so no callers outside the file need to change.

A test should fix the behaviour in place rather than the names. It should check that the cursor text for a point near a linked segment still shows both z values in the same format. It should check that distanceToLine returns the caller's limit unchanged for lines that are not Point2D.Double. And it should check that saving writes Point2D.Double vertices rounded to three decimals and Float and Point3d vertices unrounded, with a tab after the space, along with the same STROKE attribute.